Analytics calls in the tracker reject a missing event name. Some callers, probably Java code or values read from config, can hand over a null name, and today that fails at the call instead of the event simply being dropped. Every public entry point of the tracker (plain, parameterised, token-project and default-instance events) should accept a missing name without failing. Analytics must never bring down a screen, and the AppsFlyer helper should behave the same way.

Right now trackEvent, trackEventWithParameters, sendTrackedEvent, sendPlainEvent and the private send all declare eventName as a non-null String. Kotlin checks that at entry, so a null from a platform-typed or Java caller fails on the first call. The wrappers only forward, directly or through trackEvent, to trackEventWithParameters, which merges the instance's superProperties and the optional jsonObject into a fresh JSONObject and presumably hands that on to send. None of that work actually needs a name. The Mixpanel SDK that send would feed drops events without a name anyway, so the cleanest fix is to make the name nullable all the way down the chain, into send. That lets a missing name reach the point where it would be discarded. I will note that behaviour in the send comment.

I'm not choosing early-return guards in each wrapper, and I'm not making callers supply a placeholder name. Guards would repeat the same check in four places. A placeholder would invent events that never happened. Forcing with !! at call sites just moves the failure elsewhere. The AppsFlyerHelper entry points, trackEvent, trackEventWithValues, logAppsFlyerEvent, logAppsFlyerSignUp and its send, need the same loosening so the two trackers stay consistent. Callers that pass literals are unaffected. A test should check that trackEvent(null), sendPlainEvent(null) and sendTrackedEvent(null, someJson) return without throwing. It should also check that a named event with parameters still carries both the super properties and the passed keys.